The customer-requirement tests for customer 70001 depend on the shared stub data holding two intentions, one of them already on its way to delivery. The delivery case should not live in the shared seed, where every other test on that tab has to work around it. The tests should run against a single seeded intention. A test that needs the intention to be past following should put it into that status itself. There should also be coverage that an intention no longer being followed opens read-only from its 查看明细 action, with no way to save it.

Today every requirement-tab test opens customer 70001 on PAGE_CTM_REQUIREMENT and waits until the list reaches a fixed row count. The plain cases wait for 2 rows. The add-demand case waits for 2 rows, then 3 after the form returns RESULT_OK. The delivery case taps "继续交车" on row 1, so the seed must hold a second intention whose status is already past following. The first row is asserted to be series V8 and is used for "跟进历史". Every test therefore depends on the shape of the shared seed, including the one that only cares about the first row.

I want the seed to hold one ordinary intention, 80001, for customer 70001. Any test that needs another state should create it locally. That means the shared stub data changes with this file, and I will still check that nothing else reads the second 70001 intention. Once the seed holds one row, the counts here drop by one: 1 in the plain cases, and 1 then 2 around the add-demand round trip. The V8 check on the first row stays as it is, and so does the "跟进历史" tap on row 0.

For the delivery case I could keep a second seeded row just for this test, but that brings back the coupling I am removing. Instead, before opening the screen, the test reaches into the CRM stub store through StubServers.start().crm.store() and sets ctmiStatus on the CTM_INTENT row with ctmiId 80001 to 90271002. A short comment will say this is the status the delivery screens leave it in. The test then taps "继续交车" on row 0 and checks as before: GiveCarDraftListActivity is started with BUY_CAR_TYPE "11". The override has to run before open(), because the list loads when the screen opens. I expect StubServers.start() to hand back the running instance and not a fresh one, but I should confirm that, or the edit would go to a store the screen never reads.

The new case uses the same override. It taps "查看明细" on row 0, waits for a started-for-result activity, and builds an InputListItemActivity from that intent. It then asserts that btn_save is View.INVISIBLE. INVISIBLE is the exact check, not "not visible", so a form that hides the button another way would fail. I will check the form's read-only path to see that INVISIBLE is what it actually sets. This test pins down that an intention past following cannot be edited from the requirement list.

Edge cases: the status override lasts only as long as the stub store does. If state carried over between tests, the plain cases would see 80001 in delivery status and show different row actions. I will check that the store resets per test, which the existing per-test sign-in probably relies on too. The add-demand test now asserts 2 rows after the new demand, which also shows that the new intention is listed next to 80001 and not in place of it.

Alongside this, other stub-backed Robolectric tests are being added in other areas: lead notes, card creation and booking. The lead-note and card tests drive InputListItemActivity forms, and the card and booking tests check the stub stores. Nothing in this file depends on them, but the shared seed edit must not break their expected row counts.